The change-password screen does not build its own request queue on the HTTPS stack that the login, registration and health-label screens use. Its password-change requests should travel the same way as those screens, so the feature works against the same server setup.

ModifyPasswordActivity declares a RequestQueue field, mQueue, and calls into HttpManager. Its initView only sets up the action bar and the rest of the view, and never builds that queue. Whether mQueue is filled elsewhere in the file, or is simply null when the first request goes out, still needs a look. The other screens (LoginActivity, RegisterStep2Activity, HealthSettingActivity) each create their queue at the top of initView with Volley.newRequestQueue(this, new SslHttpStack()). This screen should match them rather than keep its own path.

I'll do the same thing here: create the queue first in initView and add the Volley and SslHttpStack imports. Because initView runs before any click, the queue exists before any TextWatcher callback or submit can use it. If some other spot in the class also assigns mQueue, that spot should go, so there is only one queue.

A test should check two things:
- mQueue is non-null after initView.
- A password-change request actually goes through this stack.